The chat formatting helpers in the format package are now static methods on a class, and the file-bytes reader is now called getBytes, so the multipart uploader no longer compiles. It must compile again and still send the chosen file's exact bytes.

Right now the uploader imports readFileBytes and readToString as top-level functions from com.renvolio.energy.format. When it writes the file part, it reads the whole file into memory with readFileBytes(uploadFile) and writes the bytes with no CRLF after them. That is why the file part has to be the last part added before send. Those helpers now live as static members of ChatUtilsKt, and the byte reader is named getBytes. The reason for that class name is unclear, but it is what the other callers now import. I could add Kotlin top-level wrappers under the old names, but that would keep two copies of the same API. So I am pointing the imports at the static members and calling getBytes(uploadFile) directly.

readToString is no longer an extension function. EwtPresenter already changes inputStream.readToString() into readToString(inputStream), so I still need to check every readToString call in this file and change any receiver-style call the same way. The same import change goes through ChatFileManager and the chat view code, and setUnderline moves to TextSpanKt. A test should check that the bytes written for the file part exactly match the file's contents, with nothing after them, and that the file part is still the last part before send.